Many Robolectric tests wait for the app's background answers by copying the same loop: idle the main looper, sleep, stop after ten seconds. When the deadline passes, the loop just exits quietly, and the test fails later on a confusing assertion or a null. The deadlines also differ from copy to copy. I want one shared wait for all these tests. It should fail clearly, saying it timed out, and use the same deadline everywhere.

In SentGiftsTest the test starts ModXingXiuSendGiftActivity. It then spins `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep until the RecyclerView adapter has items or 10 s have passed. If the time runs out, nothing is reported. The next line, `assertEquals(3, list.adapter!!.itemCount)`, then fails with a misleading message or a null-pointer error. The same loop is copied into AnchorIncomeTest, FansAndFollowsTest, FansContributionTest and StorageTest. LiveNoticeTest and XingXiuFormsTest each have a private `idleUntil`, one with a 10 s deadline and one with 20 s, and a helper file in comp_dravonor has its own `idleUntil` as well.

Rather than keep these copies or pick one of them to promote, I'll put a single `idleUntil` in the shared hmas test package. It waits 20 s, the longer of the existing deadlines, and asserts "still waiting after 20 s" when time runs out. It also takes an optional `step` Duration and calls `idleFor(step)`, so tests that need the clock moved forward can use it too. The default is zero, which keeps plain idling. In this file I replace the loop with `idleUntil { (list.adapter?.itemCount ?: 0) > 0 }` and drop the unused Looper import. The assertion that there are exactly three items stays in place, so the test still checks the count.